The script opcode handlers use member names that no longer match the cache and sequence-cache classes they call. They read a widget node through a `get` lookup and read a `pool` field on the sequence cache. Those members have been renamed across the project, so this file fails to compile. It needs to use the current names so the build passes again, with opcode behaviour left exactly as it is.

In ScriptOps, the widget-id lookup at the top of the 2500-range handler pops an int from ScriptStack.intStack and passes it to SceneTile.cacheBuffer.get. In two other places, the handler reads AnimationSequence.sequenceCache.pool and multiplies it by -1408231813. One of those places writes the result as the middle byte of the SEQUENCE_47 packet. The other pushes it onto the int stack in the else branch. The cache class now calls the single-key lookup getEntry, and the sequence cache field is now code. ScriptOps2 and ScriptOps3 also use getEntry on cacheBuffer, so I follow the same names here. I only rename. I don't wrap the field in a helper or change anything else, because the multipliers, the guard argument -1591114192, and the stack-pointer arithmetic all have to stay byte-for-byte the same.

The main thing to get right is ordering. The widget id is still popped before the opcode is tested, so even a call that returns 2 consumes that stack entry. The packet still sends chatFilterMode, then the sequence-cache value, then tradeFilterMode. I should grep this file for any other remaining get or pool uses on these classes. A useful test runs one of these opcodes and checks that the int-stack depth and the packet byte order match what they were before the rename.